On devices with no app that can handle picking a contact, tapping the contact-pick option in the block-number screen crashes the app. The retry inside the catch block throws the same ActivityNotFoundException again. The screen should stay open and the app should keep running when no contact picker exists.

The method builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and calls startActivityForResult with Int_PICK_CONTACT inside a try block. If that throws, the catch block builds the identical intent and starts it again with no protection. On a device with no activity that handles contact picking, the first call throws ActivityNotFoundException. The fallback then throws the same exception, and since nothing catches it there, the activity crashes.

The smallest fix is to wrap the fallback launch in its own try that catches android.content.ActivityNotFoundException and logs it with printStackTrace. I'm not rewriting the outer block or dropping the duplicate attempt, because that would change behaviour more than this crash needs. The catch is narrow on purpose so any other failure still surfaces. The user gets no visible feedback that picking failed, which is worth a later look. A test should confirm that with no resolvable contact picker, calling this method leaves the activity running and does not throw.